The sensor code in OrientationProvider is hard to read and check because it uses bare numbers and strings where Android has named values. It asks for sensors with 1, 2 and 4, registers listeners at rate 1, and looks up the system service with the literal "sensor". Comments exist only to say what those numbers mean. I want the code to say plainly which sensor type, delay and service it uses, with no change in what happens at runtime. That way a reviewer doesn't have to remember Android's numeric codes, and the explanatory comments can go.

Right now initSensor fetches the SensorManager through getSystemService("sensor"). It gets the accelerometer and the magnetic field sensor with getDefaultSensor(1) and getDefaultSensor(2), and the gyroscope with getDefaultSensor(4). All three listener registrations use a rate argument of 1. In MySensorEventListener.onSensorChanged, the event's sensor type is compared against 2 to store magneticFieldValues and against 1 to store accelerometerValues. A javadoc above initSensor and an inline comment in onSensorChanged decode these numbers: 1 is the accelerometer, 2 the magnetic field, 4 the gyroscope, rate 1 is SENSOR_DELAY_GAME, and "sensor" is Context.SENSOR_SERVICE. The code works. The problem is that its meaning lives in comments that can drift away from the values they explain.

The fix is to use the framework constants themselves. Those are Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GYROSCOPE for the types, SensorManager.SENSOR_DELAY_GAME for the rate, and Context.SENSOR_SERVICE for the service name. I could add private constants in this class, but that would just copy names Android already provides. Once the constants are in place, the comments that only translated numbers are redundant, so I drop them. In onSensorChanged I keep one note: the event's values array is stored by reference, not copied. That is a real behavioural detail the constants don't express. I'm not changing that aliasing here.

The constants have to match what the comments claim, or behaviour changes silently. The comments map 1, 2 and 4 to accelerometer, magnetic field and gyroscope, which are Android's documented values. They also say SENSOR_DELAY_GAME is 1, which is its documented value. Context is the only new import. Sensor and SensorManager are already imported, and the rest of the class, including angleStart and the gyroscope listener, stays as it is.

Since every value is the same, there is nothing new to test. A useful check is that initSensor still registers mySensorEventListener for the accelerometer and magnetic sensors and gyroSensorEventListener for the gyroscope, all at the game delay. Another is that onSensorChanged still routes accelerometer and magnetic events into the right arrays. A test with a mocked SensorManager could confirm the getDefaultSensor and registerListener arguments.